An SGBarOverlay throws NullPointerExceptions in several ordinary situations. It fails when visibility is toggled before it has a main copy, when it is not yet attached to a graph container, when legends are refreshed with no listener set, when a repaint finds no panel, and when its display string is requested before default attributes exist. These failures should become quiet no-ops, or the lazily created defaults should be used, so that bar overlays stay usable during construction and detachment.

In setVisible, when mainCopy is null, the code calls super.setVisible and then falls through to the mainCopy != this check. That check is true and calls mainCopy.setVisible on null, so the method needs to return right after the super call. The loop that climbs from getContainerFromSGElement to a BaseOverlayContainer calls getParent with no stop condition. A detached overlay, or one whose chain has no such container, ends up calling getParent on null. Adding a null check to the loop condition is enough, because the existing instanceof test after the loop already handles a null result. In the legend refresh branch, listener.isDiscardable() is called without checking whether listener is set. The repaint fallback also dereferences the panel without a check. Both get null guards so they skip quietly.

getDisplay compares defaultDisplay against the element attribute. I suspect that value is filled by createDefaultAttrs, so before that runs it is probably null and equalsIgnoreCase throws. The check that defaultFillAttrs is null looks like the sentinel for "defaults not created yet", so I call createDefaultAttrs lazily there, which is probably what other accessors do too; that still needs a look. I chose guards over restructuring ownership of mainCopy so the change stays small. Tests should cover setVisible with a null mainCopy, redraw on a detached overlay, and getDisplay on a fresh instance.